The service interface that the controller uses to drive playback has method names that do not match what the calls do. resume() skips to the next track, isLooping() reports whether music is playing, stop() starts playback, release() cycles the loop mode, and the equalizer calls are named after transport actions. The header comment even admits this. One method, getAlbumId(), just returns the playback position a second time. Anyone reading a call site is misled, and mistakes are easy to make. I want every method named for its job, the duplicate gone, and playback behaviour left exactly as it is.

Right now IMusicService declares about two dozen methods whose names describe something other than what they do, and each but swapTracks() has a comment stating its real job. getStatus() returns the LoopMode ordinal. getFileSize() and getAlbumId() both return the position in the current track. getBufferSize() returns the queue index. skip() rebroadcasts the current state. indexOfSong() removes every occurrence of a track. setAudioSessionId() sets the loop mode. setSeekPosition() and getSeekPosition() set and read the sleep timer. getPlayedTime() returns the next track's id. The six calls from rewind() through restartTrack() reload tags and apply the equalizer, reverb, bass boost and virtualizer. The comments are the only thing that keeps this usable, and at call sites in MusicController the comments are out of sight. That is why something like service.stop() inside togglePlayPause reads as the opposite of what it does.

The fix is to rename each method after what its comment already says, for example next, isPlaying, play, getLoopMode, cycleLoopMode, getPosition, getQueuePosition, refresh, removeTrack, moveQueueItem, setLoopMode, getCurrentId, removeTracks, setQueueTitle, setSleepTimer, getSleepTimeLeft, getNextTrackId, refreshCurrentTrack, and applyEffectsEnabled, applyBands, applyReverb, applyBassBoost and applyVirtualizer. After that the header sentence about misleading names can go. I also want to drop getAlbumId() entirely, since it is a second getPosition(). Keeping the old names with better comments is the status quo, and it has already failed. Adding well-named aliases beside the old methods would double the surface for no gain. The Stub is a local binder inside the app's own process, so there are no outside clients to keep compatible. I can change the interface, the ServiceStub and the callers together.

The real trap is in ServiceStub, an inner class of MusicService. Many of the new names match private methods on MusicService itself: next, play, cycleLoopMode, removeTrack, moveQueueItem, setLoopMode and setSleepTimer. Inside the inner class, an unqualified call to one of these names resolves to the stub's own method. play() would recurse forever. next(true) would stop compiling, because the stub's next() takes no argument. So each forwarding body has to call through MusicService.this explicitly. Calls like position(), currentId(), sleepRemaining() and removeRange() keep different names and can stay as they are, but I should check every stub body for the same kind of collision.

Beyond the interface and the stub, every caller has to move. In MusicController that covers next, togglePlayPause, the loop-mode getters and setters, isPlaying, position, queue index, refresh, remove, move, and the setQueue path that forces SHUFFLE_ALL and reads the current id. Other callers still need a look, including the widgets that the refresh comment mentions, the equalizer screen and the sleep timer UI. I also need to search for any use of getAlbumId() and switch it to getPosition(). Any dispatch code inside the Stub that refers to methods by name has to follow too.

One comment in MusicController's setQueue path says "only stop() is sent" when the queue is unchanged. That refers to the old name of what is now play(), so it probably needs rewording to match. The same goes for any other comments or log text that mention the old names.

Behaviour must not change, so tests should pin down mappings rather than anything new. togglePlayPause should call pause when playing and play otherwise. setLoopMode followed by getLoopMode should return the same ordinal, and cycleLoopMode should wrap from LOOP_ONE to LOOP_ALL. getPosition should match the service's position. removeTrack should return the count of removed occurrences. Most importantly, a test should call the stub's play and next once each and show that they return rather than recurse.